When a user picks a different dock effect tab, the choice is saved and the live wallpaper is told about it. Both steps still go through the old preferences store and an effect-specific notification. The app now keeps settings in one shared store, and the running wallpaper expects the general "settings changed" signal. Otherwise the dock selection may not persist or reach the wallpaper consistently.

Right now DockTabListener's selection handler does four things. It sets the dock effect type from the selected tab's DockEffectBean. It writes baseDockFragment.dockEffectPos under "dock_effect_pos" through Prefs.getStore(). If effectHolder has a surface, it queues a BackgroundTask and requests a render. Finally it calls TWPWallpaperServicesR.notifyEffectChanged. The service now uses app.config4.AppStorage and describes its static notify calls as the way screens push new settings to the running wallpaper. So I want this listener to write through AppStorage.getIdCache() and call notifySettingsChanged. The key "dock_effect_pos" stays the same, so the wallpaper side and other readers keep finding the value. I am not adding a separate dock-specific notify. The general settings signal matches how the service reloads effects.

The surface-null case keeps its behaviour: the renderer update is skipped but the service is still notified. Other callers of Prefs and notifyEffectChanged probably need the same migration, and I still need to check them. A test should select a tab and then confirm three things: AppStorage holds the position under "dock_effect_pos", notifySettingsChanged fires with and without a surface, and the render is queued only when a surface exists.